The music, sound and vibration preferences are stored in static flags whose names say something else. Music hangs off a flag called allowRotation, sounds off showTutorial and vibration off showAds. The persisted preference keys are already useMusic, useSounds and useVibra, so the code and the settings file disagree. Anyone reading the menu, game, shop or help screens is misled into thinking rotation, tutorials or ads are being toggled. The flags should be named for the settings they hold. Behaviour, defaults and the saved preference keys should stay exactly as they are, so existing users keep their settings.

Today GameGraphics holds three public static booleans, allowRotation, showTutorial and showAds, each initialised to true. ScoreManager loads them from the "Nuromedia_TinyBee_Settings" preferences under the keys "useMusic", "useSounds" and "useVibra" and writes them back under the same keys. So allowRotation is really the music toggle, showTutorial the sound toggle and showAds the vibration toggle. MenuView uses them that way. It sets the music and sound ToggleButtons from them, starts or pauses menuMusic and creditsMusic, gates the click sound and the 40 ms vibrate on touch, and flips the music and sound flags when the option buttons are released.

The problem is purely one of naming. The behaviour is correct, but every call site reads wrong. "if (GameGraphics.showAds) tinybee.vibrator.vibrate(40)" looks like a bug even though it isn't. The comment in the volume-key handler goes further and says the click plays "only while GameGraphics.showTutorial is set", which restates the confusion.

I'll rename the fields in GameGraphics to useMusic, useSounds and useVibration and update every reference. Another option is to keep the old fields and add accessors with the right names. That would leave two names for one setting, and the old names would keep leaking into new code. A third option is to rename the preference keys too. I'm not doing that, because it would silently reset every existing user's settings to the defaults. The keys stay "useMusic", "useSounds" and "useVibra". It's mildly inconsistent that the field is useVibration while the key is "useVibra", but persisted data wins.

In MenuView, the musicButton and soundButton initial selection, the music start and pause in show, openOverlay and closeOverlay, the touch-down feedback, and the toggle handlers all switch to the new names. The logic stays the same: the same conditions, the same null and isPlaying checks, and the ScoreManager.saveSettings call after each toggle.

The rename has to reach every file that touches these flags, or the build breaks. That means TinyBeeView (ingame music, task-won and countdown sounds, button feedback), ShopView, HelpView, ScoreManager's load and save, and the activity class, both its volume-key handlers and the onResume music restart along with its comment. A project-wide search for the three old names should come back empty afterwards. Since these are public statics, anything else outside these files that reads them also needs a look.

A test should pin down that behaviour is unchanged. Loading settings with stored values of false for "useMusic", "useSounds" and "useVibra" should clear useMusic, useSounds and useVibration respectively. Saving should write each field back under its original key. Toggling the music button in the menu should flip useMusic, pause or start menuMusic, and persist the new value. Toggling the sound button should flip only useSounds and leave music and vibration alone. With no stored preferences, all three should default to true.